The view-binding code for the chapter list item looks up its views through nonstandard resource-ID classes (`R.ViewIds`, and `id_2` on another package's R) instead of the usual `R.id`. These lookups should use the standard `R.id` classes like other Android code, so the bindings compile against the generated resources and still find the right views.

Right now the chapter-item binding sets `id` from `R.ViewIds.chapter_lock` and `R.ViewIds.item_content_id`. The divider's id comes from `com.ironsource.sdk.mediation.R.id_2.line`. Each id is passed to `rootView.findViewById`, and a null result breaks out of the `missingId` block with a name: "chapterLock", "itemContentId" or "line". The nested class names `ViewIds` and `id_2` are unclear. Android's generated R classes expose ids under `id`, so these references probably won't resolve. The fix is to point each reference at the matching `id` class and keep the field names, package qualifiers and missing-id strings as they are. I'm not going to consolidate everything into the local R. The comment says the divider's id comes from the other package's R, and it has to match what the layout uses.

The same renaming applies across other bindings and adapters: the mark item, popup windows and the file list adapter, including the `com.facebook.R` and storyaholic references. I still need to check that every `ViewIds`, `id_2` and `StoryIdRes` use is replaced. A test should inflate each layout and confirm that binding succeeds with no missing-id failure, including the cross-package ids.